The push-order test and the book-truck test each copy the same lines that parcel a started intent and read it back, to get what the opened screen really receives. The duplicated boilerplate should live in one shared test helper, so both tests read more clearly.

Right now OrderPushTest takes the intent that Screens.started returns for MainActivity. It then obtains a Parcel, writes the intent into it, rewinds it and recreates the intent through Intent.CREATOR. Only after that does it check the urgent cost on the "task" extra. BookTruckTest repeats the same four steps for every template title before it builds SaveOrderTemplateActivity. The point of the round trip is that extras come back as copies, the way a real delivery makes them. Two hand-rolled copies of this can drift apart, and the next test that needs it would probably add a third.

Screens already holds the helpers for started and awaited screens, so I am putting a delivered(Intent) helper there with a comment on why the intent gets parcelled. I am not folding it into started(), because most callers only inspect the intent and do not need copies. Both tests then call Screens.delivered and drop their android.os.Parcel imports. The assertions stay as they are: 300 for the urgent cost, and separate templates in the book-truck loop.